Button styles across the fragments are passed as bare integers like 100, 105, 140, 200 and 202. A reader cannot tell what look each number gives, and a typo compiles without complaint. Every call site should state the intended button style by a readable name, with no change in appearance.

Right now `moreButton` in `SearchResultListFragment` is built with `ButtonComponent.create(R.string.see_more, 100)`. Sibling fragments do the same thing with other numbers. 200 is used for sign-out, 105 and 202 for the space-themed popups, and 140 for the support link. Nothing at these call sites says what any of those values mean. I want each one to read as its visual intent, so 100 becomes `ButtonStyle.FILL_NETWORK`. I'll take these from the constants holder in `com.syrino.android.models.constants`, and each file needs that import.

I'm choosing named constants over something like a resource lookup, because the existing `create` and `setStyle` signatures already take the style value. Constants keep the behaviour identical as long as each one maps to the same number. I still need to check that mapping, and check that every other `create(..., 100)` caller across the project gets converted too. A test should confirm that the search-results "see more" button renders in the same filled network style as before.